The score tab fragment no longer compiles now that the home shared view model has moved to a new package. The score-home view models and the guide view also have to be imported, and the guide view now sets its alignment through a setter instead of a property. The tab should build and behave as before, with the first-use guide still aligned according to whether the tab is the root tab.

The fragment imports HomeSharedViewModel from com.jalroria.app.music.home.model. Sibling fragments are switching to app.home.data.HomeViewModel, aliased back to HomeSharedViewModel. I'll do the same here so every use in the fragment keeps its name. A plain rename to HomeViewModel would touch many more lines for no gain. ArtTypeViewModel, ScoreTabViewModel and ScoreGuideView probably now live in app.score.home, so they need explicit imports too. I should check that each one used in this file actually resolves from that package.

ScoreGuideView is now configured with setAligned(isRootTab) rather than by assigning isAligned. That suggests isAligned is no longer a writable Kotlin property here, though that needs a look. The comment says setRootTab must run before the view is created, so the ordering must not change. A test should confirm that on the first visit, with user_score_tab_first_use still true, the guide appears with the right alignment for both root and non-root tabs. It should also confirm the flag is then stored as false.